When a channel's stream link answers with nothing, the live stream screen still tries to play the empty result, and the user gets no explanation. The screen should stay where it is, show a "stream unavailable" message, and not open any player.

In case 1, LiveStreamCallback.accept casts the result to a String and passes it straight to stream.playStream. No check happens between the fetch and playback. It also reads the static LiveStream.activeCount into a local that is never used. An empty or blank answer from the stream endpoint therefore goes to playback as if it were a valid link. I want the check in one place before playback. So case 1 will hand the string to an onDataReceived method in this class. That method can reject an empty value and tell the user, and pass a real value on to playStream. The unused activeCount read goes away. The class comment needs to describe the new routing. The error branch still goes to LiveStream.handleError.

The test stubs the news stream path to return an empty body. It taps "News 24" and then play. It should pin down that the latest toast equals R.string.stream_unavailable and that no activity starts. I still need to check that onDataReceived posts the toast on the UI thread and that the string resource exists.